The profile-editing binding class, like several other binding classes in the app, refers to data binding, LiveData and Rx through short, unclear names such as b.k.h_2, b.k.k_2 and a.a.a.a.g.i_2, and through single-letter methods such as .j(...) and .e(...). It does not read as ordinary androidx data binding code, it is hard to maintain, and it cannot be checked against the published library API. Please express it in terms of the public androidx data binding, LiveData and Rx APIs. The screen must behave the same: two-way text fields, dirty-flag rebinds, click event codes and saving.

The binding extends ActivityBianJiZiLiaoBinding and keeps a dirtyFlags long. It maps 24 views and observes six String fields on ProfileStepViewModel, with local ids 0 to 5 as listed in onFieldChange. Two callbacks, introductionCallback and signatureCallback, read text back from datingDemandView and autographView and write it into the view model. The types and helpers it uses have names like b.k.f_2, b.k.h_2, b.k.k_2, a.a.a.a.g.i_2.S/u0/w0 and b.k.p.a_2.dataBinding, and their meaning is unclear. From how they are used, they are probably the component, the inverse listener, the observable field, the text adapter and the library's tag id. I want each of them to be the public type it acts as.

The mapping works out like this. The component becomes DataBindingComponent and the inverse listener becomes InverseBindingListener, with onChange() in place of a(). The field becomes ObservableField<String>. The text reads and writes go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The root tag becomes androidx.databinding.library.R.id.dataBinding. The view-mapping call ViewDataBinding.i(component, root, 24, sViewsWithIds) becomes mapBindings. That method takes an extra included-layouts argument, so I pass null there, because this layout has no includes. The count of 24 and sViewsWithIds stay as they are.

In the click handler, resultEvent.j(...) posts a ResultEvent, which is probably MutableLiveData.setValue. The save path calls ApiClient.updatePersonData(request).e(observer), which is probably the Rx subscribe. I will rename both calls and leave the event codes alone: 16 for the step event, then 256, 144, 64, 80, 96, 112 and 128 for ids 9 to 15. The view model's step is still reset to 0 only after the event is posted. setValue has to run on the main thread. Click callbacks already run there, so the switch from j to setValue adds no new constraint, though I should confirm that j really was the synchronous setter and not postValue.

I also want to override invalidateAll so that, under the lock, it resets dirtyFlags to 0x80L and then calls requestRebind. The comment says the constructor sets 0x80 and that this value matches every mask in executeBindings. Doing the same in invalidateAll means a full invalidation re-reads all six fields and re-applies every setter, just as the first pass does. I could instead rely on whatever the base class does. The dirty bits are local to this class, though, so only this class knows which value covers every mask. I should check that the base class and the other binding classes expect this override name.

The same renaming is needed in every binding class that uses these names. XinjianBianjiMubanBinding, WalletBindingImpl and RankingBinding get the same treatment. Further sibling classes and their base bindings probably do as well, and so do the callers of f(), c() and m(), which become hasPendingBindings, executeBindings and requestRebind. Any leftover comment that mentions the old method letters should be updated too. The surrounding logic stays as it is: the dirty masks 0xd0, 0xc4, 0xc2, 0xe0, 0xc1 and 0xc8, the callback numbering and the field registrations.

A test should check several things. Typing into datingDemandView or autographView must update viewModel.introduction or viewModel.signature when the view model and field are not null, and do nothing when either is null. Each of the six fields, when changed, should refresh only its own TextView. After invalidateAll, every text view should be refreshed again, and hasPendingBindings should report true until the rebind runs. Clicks with ids 9 to 15 should post their fixed codes with null data. Clicking save should send a request whose userId comes from AppManager and subscribe an UpdatePersonDataObserver.